On the PT session login screen, with a USB card reader configured and "cardAndLogin" set, typing a member number too slowly for the reader makes the login button stay disabled. The screen then looks stuck. The button should come back so the typed number can still log in.

In OnVirtualGymPTSessionLogin, the button is disabled with buttonLogin.setEnabled(false) before the request. The comment says that onSuccess, onFailure, the dialogs and the alert timer turn it back on. There is one more path. When the input is treated as a card read that gets dropped, the callback hides progressBar and returns early on s == null, and nothing re-enables the button on that path. The likely trigger is slow typing across the reader's timing window, which the reader logic then discards.

The fix is to call buttonLogin.setEnabled(true) in that null branch and to add the dropped card read to the comment. That is better than dropping the disable step, which still keeps two requests from going out at once. The test should type "1", wait longer than a second, append "234" and press enter. It should then check that bt_connect is enabled and that entering the number shows "1234" in textViewNumSocio.